The record-and-playback behaviour of terminal scripts is only checked at the manager level, by calling the recorder and terminal methods directly. That misses what a user actually does: start the recorder from the terminal view's tool bar, type on the screen, stop, then edit and run the script from the scripts dialog. The coverage should follow that user path in the running client, and the direct-call version should go away.

Right now TerminalScriptMgrTest has recordsAndPlaysBack. It calls startRecorder("rec", 30) and polls cmdList until it fills. Then it types "abc" and sends "[enter]" through mTerminal, waits for a new screen and stops the recorder. It checks that the recorded text holds the sendString, sendKey and WaitForScreen sequence, plays the script, and expects "ECHO: [enter] abc" twice. This goes around the tool bar, the name prompt and the Manage Scripts dialog, so a broken button or dialog wiring would still pass.

I'm replacing it with a GUI test, TerminalJobsTest. It drives the running client against an EchoHost through the recorder and stop tool-bar buttons, real key events on the HostTerminal, the script editor and Run. Keeping both tests would check the same round trip twice. The other TerminalScriptMgrTest cases, such as the error case that expects no "never" output, stay as they are. The new test needs a display. It should pin down the echo count after recording, that the edit is saved, and the output after playback.